The payment proxy for the egame TV channel, like the other channel proxies, reports failures with bare numbers typed inline: 30002 for bad or missing parameters (no Activity, non-positive price) and 40001 for payment failures (SDK errors, unsupported monthly subscription and its query). Each proxy repeats these literals, so nothing ties them to one meaning, and a typo or a later change to the scheme could drift silently. I want every failure path here to use the project's shared named error codes, and the numbers callers receive must stay exactly the same.

Today this proxy builds every failure through ParamsUtils.createErrorParams with a hard-coded integer. In init, a null Activity gives 30002 with "Context 必须为 Activity 类型". In pay, a null Activity or a payPrice of zero or less gives 30002 before the SDK is called. An SDK failure gives 40001, with the SDK's error code as the message text and OrderNo added to the map. The two monthly-subscription entry points always fail with 40001 and "暂不支持包月". These literals also appear in every other channel's PayProxy and in the H5 pay dialog, which is the real problem: the meaning of each code lives only in comments and habit.

I'll switch each site to the constants in com.iflytek.pay.model.ErrorCode: E_ParamsError where the code was 30002 and E_PayError where it was 40001. Each file imports the class. I'm not adding a local constant per proxy, because that would keep the duplication I'm trying to remove. Since integrations compare against these numbers, I need to check that E_ParamsError is 30002 and E_PayError is 40001. If either value differs, this stops being a pure refactor and changes behaviour for callers. The messages, the OrderNo field and the control flow all stay as they are. Only the source of the integer changes.

The other proxies and H5PayView get the same treatment so no stray literal is left. I'll search the project for remaining 30002 and 40001 uses, including comments that quote the numbers, which still read correctly as long as the values match. The error map's key names also need to remain untouched. A test should drive each failure path in this proxy: null Activity in init, a zero price in pay, a simulated SDK failure, and both monthly calls. It should assert that the reported code equals 30002 or 40001 as before, and that OrderNo is present on the SDK-failure path.